The client management test fills the add, modify, multi-edit and multi-copy dialogs by setting field text directly. It never moves focus into a field the way a user does, so any behaviour that depends on focus entering or leaving a field goes untested. The sales test already fills fields the focus-aware way, but only through a private helper of its own. I want the management test to fill fields as a user would, through one shared mechanism. The Nombre validation step should also confirm nothing reached the database before the error is dismissed.

Right now GestionTest fills its forms inside enSwing blocks that call campo(...).setText directly. In the add dialog it clears Nombre, sets Cuit and Domicilio, picks the category through the search dialog, then presses Aceptar and expects the "Error al validar campo alfanumerico Nombre" dialog. The modify, multi-edit and multi-copy steps work the same way. No field ever gains focus, so whatever the screens do on focus changes, probably validation or formatting on focus loss, never runs. The test passes without covering the path a real user takes.

VentasTest already solves this with a private escribir(JDialog, String, String). It requests focus on the field, waits until isFocusOwner is true, and only then sets the text if the value is not null. A null value means "just move focus here". Copying that helper into GestionTest would leave two copies. The better move is to lift it into Pantalla, which already holds the shared helpers such as campo, enSwing, esperar and pulsarTip. There I will widen the first parameter to Component so it fits any container. VentasTest then drops its private copy and its JTextField import. Its existing calls should still resolve, through a static import of Pantalla, which I still need to check.

In the add flow the order matters. I type Cuit and Domicilio, then call escribir on Nombre with null so focus rests on Nombre without typing anything. Then I use the category search. After the selection returns and .CategoriaIva reads "Monotributo", I set Nombre to "" through escribir, so the empty value is entered while the field has focus, just before Aceptar. That way, when Aceptar takes focus away, the empty Nombre goes through the same handling a user's input would.

The validation check also needs tightening. Today it clicks OK on the error dialog at once and only then checks the count for cuit '20-99999999-1'. I will keep a reference to the error dialog and run the count query while the dialog is still open. That proves nothing was inserted at the moment of rejection. Then I press OK and wait until the dialog is no longer showing. Only after that do I set Nombre to "Prueba Gestion" and accept. Otherwise the focus request for Nombre could race the modal dialog, and esperar(isFocusOwner) might hang or grab the wrong window.

The modify step becomes a plain escribir on Cuit. In edit and copy, clicking the Domicilio checkbox stays in enSwing, because it is not a text field. The Domicilio text then goes through escribir as a separate call, after the checkbox has enabled the field. One edge case is a field that cannot take focus, for example one that is still disabled. Then esperar would wait on isFocusOwner, so order is the only guard here.

The test should keep pinning down the observable results. Insertion is rejected while the Nombre error is showing, and the category id stored is 3. The Cuit is updated to 20-99999999-2. Multi-edit sets Domicilio to "Calle 2". Multi-copy leaves two rows, the newest with "Calle 3". All of these now come from focus-driven input.